Several helpers in our shared converter utility give wrong results. Short times are printed on the 12-hour clock, so a payment at 14:30 shows as "02:30". Sleeping swallows interrupts, so shutdown requests get lost. Cutting a string between two indicators can fail when the end comes before the start. Copying bytes refuses valid offsets. Negative numbers come out in hex as large two's-complement values. All of these should give the plain, expected result.

The shared `shortTimeFormat` is built with "hh:mm", which is the 12-hour pattern with no AM/PM marker. Afternoon times are therefore ambiguous, while `dateTimeFormat` already uses HH. Switching to "HH:mm" fixes it. A test should set a calendar to 14:30 in the format's own time zone, pass it through `PayMedia.set`, and expect "14:30". In `sleepMillis` the catch block is empty, so the interrupt flag stays cleared. I restore it with `Thread.currentThread().interrupt()` and update the comment. Callers can still not tell how long they slept.

In the indicator slicer, the slice starts at startpos + 1. When the end indicator sits at or before the start, the bounds are inverted, and `substring` probably throws. I return `str` unchanged in that case. The byte copy rejects any `start >= length`, which compares an offset with the requested count. It should compare with `input.length`. The loop still runs to `start + length`, so whether it guards reads past the end of `input` needs a look. The hex formatter adds its own "-" sign but then prints the raw two's-complement digits. Using `Math.abs(value)` gives "-0x1e" for -30. `Integer.MIN_VALUE` stays negative under abs, but `toHexString` then yields "80000000", so the output is still correct. Tests should cover both cases.